The lane item binding's text view field is named laneName. It needs to use the view id name that the other binding bases in this package now use. Callers also cannot read the click listener a binding currently holds. Without it, code and tests cannot check whether a listener is set.

LaneItemBase exposes two views, a text view called laneName and laneImage. The constructor takes them in that order and stores them, then hands the component, root and localFieldCount to ViewDataBinding. The clickListener field is protected, so only subclasses and classes in the same package can see it. SingleTextBase is getting the same treatment: its text view becomes alertRoutesAffectedList, and it gains a public getter for clickListener. I rename the field and the constructor parameter to alertRoutesAffectedList and keep the parameter position, so subclasses that pass views positionally still line up. I add a plain getter that returns clickListener rather than making the field public, which matches the getter pattern across the sibling bases.

Every reference to laneName, in the concrete subclass and in any adapter code, probably has to switch to the new name, and I need to search for those. A test should check that a constructed binding returns the text view through alertRoutesAffectedList. It should also check that getClickListener returns null before a listener is set and returns the stored listener after one is set.